On the comic page's footer, the like-button code calls helpers whose names mislead. The controller call reads as if it takes the new like state but takes the pre-tap state, and the UI helper's name doesn't say what it updates. The names should match behaviour so nobody passes the wrong value.

In the footer's like handler, I read `ivLike.isSelected()` into `like` before flipping the selection, play the like animation and call `UIUtils.updateLikeState(null, comic)`. On the first tap I create a `LikeController` for the holder and reuse it afterwards. Then I call `changeLike(like, "comic", comic.getId(), 0, "ComicPage")`. The controller treats that boolean as the old state: true means unlike, false means like. On success it tracks a Like event only when liking and tells an `OnLikeListener` context the new state `!liked`. Since "changeLike" suggests passing the desired state, I rename it to `toggleLike`. The UI helper becomes `updateLikeCount`, which probably describes what it really adjusts.

I'm renaming instead of switching to the flipped value. Inverting the argument would mean reversing the controller's branch and checking every caller for an off-by-one flip. A rename keeps behaviour identical. I still need to find the other callers of both old names and rename them. I'll update the inline comment too. A test should check that a tap on an unliked item calls like, a tap on a liked item calls unlike, and the listener receives the opposite of the pre-tap state.